In the grant statistics screen, choosing a month builds an end date of day 31 for every month, so February, April, June, September and November get dates that do not exist. The range should end on that month's real last day, with leap years counted. Also, the year label in the filter popup starts out empty until the user changes it, and it should show the current year.

When a month is picked, the query window is built from `year` and `month`: the start is `year-month-01` and the end is hard-coded as `year-month-31`. For thirty-day months and February that gives an invalid date, which the server may reject or read in odd ways. I'll get the real last day from a `Calendar` set to the first of that month (month index is `Integer.parseInt(month) - 1`) and use `getActualMaximum(Calendar.DAY_OF_MONTH)`. That takes care of 28 versus 29 in February without my own leap-year logic. A fixed table of month lengths would still get February wrong. `month` keeps its two-digit form, and the day number from the calendar is at least 28, so no padding is needed.

Separately, `year_text` is found in the popup view but never set when the view is created, so I'll set it to `year` right away. Tests should check that February 2019 ends on 02-28 and February 2020 on 02-29, that April ends on 30, and that the year label shows the year as soon as the popup opens.